The fragment argument binders, ConversationFragmentBinder among them, implement an interface called b_2, call a helper a_2.a to decode extras, and override two methods both named a. None of these names says what the code does, so the binders are hard to read and maintain. They should use descriptive names for the binder interface, its two binding methods and the extras decoder, with behaviour left exactly as it is.

ConversationFragmentBinder casts the target to MessageListFragment2 and reads its arguments Bundle. It decodes conversationType only when "rong_cloude_conversation_type" is present, passing the companion "::type" key to a_2.a. If the key is absent, the field keeps its old value. The two-argument a is empty. The trouble is naming alone: a(Object) and a(Object, Object) differ only by arity, so nothing at a call site says which one binds arguments and which binds views. I'll move to the ArgumentBinder interface with bindArguments and bindViews, and decode through IntentExtras.decode. The other binders that use the Bundle-reading overload move to IntentExtras.get.

This can't be done one file at a time, because the interface's method names change. Every implementation has to move in the same step, including ArgsInjector and the view-binding ones like GroupTabFragmentBinder and MapFragmentBinder. Whatever code invokes the binders probably calls a(...) and also needs a look. The null-key guard, the "::type" lookup and the trailing null arguments stay as they are. A test should confirm that conversationType is decoded when the key exists and left unchanged when it is missing, and that bindViews still does nothing here.